Several comments in the delete-confirmation listener, and in a few nearby classes, still explain raw numeric values such as "0 is View.VISIBLE" and "0 is Toast.LENGTH_SHORT". The code already uses the named constants, so these notes are noise. Remove the stale numeric explanations and keep any explanation of intent.

In the delete listener, the branch that runs when the cursor count is zero or less already calls setVisibility with View.VISIBLE and View.GONE. The toast already passes Toast.LENGTH_SHORT. Yet the comments above them still translate integers that no longer appear in the code. That was useful only when literals were passed, and now it sends readers looking for magic numbers that aren't there. Deleting the comments outright would lose useful intent. The first one says which views show or hide when the shelf empties, and the second says the toast appears only when the delete reported success. So I keep those parts and drop only the number mappings.

The same leftover notes sit in AddToDeskListener, BooklistDetailActivity and AnimeViewActivity, where they describe LENGTH_SHORT and MATCH_PARENT. There the whole comment is the mapping, so it goes entirely. No behavior changes, and there is nothing to test beyond making sure the code still compiles.